Three of the dispatch lambda's branches (label 4, label 11, and the fallback branch for every other label) expect their captured object to be one of our own small wrapper types. The first resumes a continuation, the second completes a job, and the fallback sends a Unit signal. Callers must wrap standard coroutine objects just to use these branches. The lambda should take the plain kotlinx/Kotlin objects directly, so the wrappers stop being needed.

DispatchLambda branches on `label`. Label 4 casts `captured` to ResumableTask and resumes it with `Result.success(Unit)`. Label 11 casts it to CompletionSignal and calls `complete()`. The `else` branch casts it to SignalChannel and calls `offer(Unit)`. Judging by their use, these wrappers probably just delegate to a Continuation, a Job and a Channel, so they add nothing. I will cast directly to `Continuation<Unit>`, `CompletableJob` and `Channel<Unit>` and use `resumeWith`, `complete()` and `trySend(Unit)`. Extending the wrappers instead would keep the indirection, and every caller would still have to build them.

The `Continuation<Unit>` and `Channel<Unit>` casts are unchecked, because generics are erased. A wrongly typed capture will now fail later than it does today, which I accept. `trySend` ignores a full or closed channel without throwing. For each wrapper, whether `offer` behaved the same still needs a look. `Job()` returns a CompletableJob, so the test can pass it unwrapped.

Other call sites that build these wrappers need updating, and the wrapper imports go away. The tests should pin three behaviours. A bare Continuation receives `Result.success(Unit)` on label 4. A bare Job is completed on label 11. Label 29 and label -1 each deliver one Unit into a capacity-2 Channel, read back with `tryReceive`.